On the cloud direct-send shop page, tapping the follow button or the shop header before the shop's info has loaded misbehaves. Follow dereferences a missing brand, and the header would open shop detail with no brand. These early taps should simply do nothing until the shop info arrives.

In CloudDirectSendActivity, brand stays null until an info callback has run. The comment on skip2Shop admits that this handler and collectShop rely on the header having loaded. skip2Shop builds a ShopDetailActivity intent with "brand" set to whatever brand holds, so a null brand still gets sent along. collectShop calls brand.getId() and brand.isFlag() directly, which would throw when brand is null. A slow or failing load, or a brand id with no matching shop, leaves that window open. I'll add an early return on null brand to both handlers and reword the comment so it says taps are ignored until the header loads. I prefer this to disabling the views and re-enabling them in the callback, because it keeps the check next to the dereference and needs no change to the presenter's callback path.

The test opens the activity with brandId 999, so the info probably never arrives. It taps tv_collect_shop and then rl_shop. It should pin down three things: no activity is started, nothing crashes, and the follow label still reads "关注".